The special-car sort fragment no longer builds against the shared libraries it depends on. Its networking imports come from an `http` package instead of Retrofit. It uses toast and API-factory classes from old package locations. It calls a pull-to-refresh method with an unclear name, `O000000o`, and a footer method that no longer exists. The fragment should compile and behave as before: toasts, refresh and footer error states should all work, using the current shared Retrofit, toast, network and widget APIs that the neighbouring welfare and order-list fragments are moving to.

Right now `FragmentSpecialCarSort` imports `Call`, `Callback` and `Response` from a package called `http`. It pulls `ToastUtils` from the welfare utils package and `ApiFactory` from `com.dratetia.support.api`. When it sets up `ptrRefresh` it calls `O000000o(true)`. In both failure branches of the loading code, the one that shows `data.getMsg()` and the one that shows "网络不给力", it calls `footerView.showError()`. The sibling fragments are moving to `retrofit2`, to `com.dratetia.libraries.clui.tips.ToastUtils` and to `com.dratetia.support.network.ApiFactory`, so this file has to follow or it won't resolve.

The fix is mostly a matter of renaming references. I switch the three callback imports to `retrofit2` and point `ToastUtils` and `ApiFactory` at their new packages. I keep `ToastUtils.show(getContext(), ...)` as it is, but I should confirm the clui class has that signature. The order-list fragment already turns the same `O000000o(true)` into `disableWhenHorizontalMove(true)`, so I use that readable name here too. It is the same pull-to-refresh setup, not a change in behaviour. `showError()` becomes `showFailed()` on the footer in both branches, so failed loads still show the footer's failure state.

Other fragments are also renaming `FooterListener.onLoadMore` to `onRetry`. If this file sets a footer listener outside the lines I'm touching, that override probably needs the same rename, and I still need to check. I also want to confirm that `DensityUtils` and the ad classes keep their current paths. The tests should check that the fragment compiles, that a non-success response or a network failure shows the toast and puts the footer into the failed state, and that horizontal swipes don't trigger a refresh.